The test Javadoc comments point at outside planning labels such as "Job 17", "Job 18" and "Issue 7 item 7". This happens in the order tests and also in the web and booking tests. The labels mean nothing to someone reading the code, and they go stale once the tracking they refer to moves on. The comments should describe only the behaviour each test and class covers, in plain words. Nothing about the tests themselves should change. That keeps the comments self-contained and keeps them correct over time.

In OrderTest the class comment says it covers "Jobs 17 and 18". Each test comment then begins with a label: "Job 17:", "Job 17 rules:", "Job 18:" or "Issue 7 item 7:". The plain description of the behaviour follows the label. WebTest and BookingTest share the pattern, with "Jobs 25 to 28", "Issue 15 items …" and "Job 14". These numbers are bookkeeping from whatever plan the work followed. The code does not define them, so a reader gains nothing from them. They also tie the comments to a numbering scheme that is likely to drift.

I'll remove the labels and keep the descriptive sentence. For the class comment that means naming what is covered, "The order list and the order detail". Where a label carried some meaning, I keep that meaning. "Job 17 rules" becomes "Rules:", so orderListFiltersByStateAndType still reads as the rules counterpart to the paging test. Dropping "Job 17" makes the paging comment start with "The list…", which stays clear next to the class comment. I could also fold the numbers into something like a @see tag, but nothing in the project would resolve it, so that gains nothing.

I apply the same cleanup in the sibling test classes so the suite reads consistently. Further files change as well, and it's probably worth a grep for "Job " and "Issue " in comments across the test tree to catch any I miss. Only comments change here: no test names, assertions or helpers such as order(...) or auth(...). The existing suite should still pass as it does now, and no new test is needed. The check is that compilation and the test run come out the same.